The news adapters still call the image-loading helper the old way, passing a Context as the first argument, but that helper is becoming something invoked on a Context. The card stroke-colour assignments also need to be stated unambiguously. All callers should be updated so the project builds and the news lists behave as before.

In `NewsStoriesAdapter.bind`, the mini image is fetched with `loadImageFromUrl(itemBinding.newsImg.context, news.urlImageMini)`, and the drawable is set in the callback. Since the helper is moving to a Context receiver, this call becomes `itemBinding.newsImg.context.loadImageFromUrl(...)`. The URL and the callback body stay the same. `NewsSectionsAdapter` needs the same edit for its logo background, and other callers probably need it too. I should search the project for every remaining two-argument call.

The card's stroke colour is set with property syntax, `strokeColor = ColorStateList`. On a card view the getter probably returns an Int, which makes the synthetic property's type unclear or wrong. Calling `setStrokeColor(ColorStateList)` directly picks the right overload. I'm making the same change in `SectionNewsAdapter`. The colour resource `R.color.altel` and the `isNew` handling stay as they are. There's no real logic change here, so the checks are that the build succeeds and that images and stroke colours still appear on news rows.